The generated binding classes across our modules do not agree on which view binding types they use. This binding for room_new_country_list imports `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package, while other bindings use a separate `binding` package. Neither is the AndroidX view binding library. The result is duplicated infrastructure, inconsistent lookup helpers (some call `findChildViewById`, some `findChildView`), and classes that do not build against the standard library. I want every binding to use AndroidX view binding, with lookup and missing-view behaviour unchanged.

Right now `RoomNewCountryListBinding` implements `viewbinding.ViewBinding` and looks up each of its eight children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and does `break missingId` when the result is null, so the first absent child sends the code down the missing-view path. Other bindings in the project import the same two names from a `binding` package instead. At least one of them calls `findChildView` rather than `findChildViewById`. So the project carries parallel copies of what `androidx.viewbinding` already provides, and it is unclear whether they behave identically.

I'll switch this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll leave the labelled-block structure and the order of lookups exactly as they are. I'm not adding a thin local wrapper around the AndroidX call, because that would just reintroduce another private helper package. This file assigns the lookup result straight to typed locals such as `FixEditText` and `SmartRefreshLayout` without an explicit cast. That relies on the helper being generic in its return type. The AndroidX `findChildViewById` is generic, so these assignments should still compile. A view with the right id but the wrong class will still fail with a ClassCastException at the assignment, not through `missingId`.

The same change has to go into every other binding class that still imports from `viewbinding` or `binding`, including the ones that use `findChildView`. After that, the old helper packages can probably be deleted. The affected modules also need the AndroidX view binding dependency, or the build feature that provides it, which still needs a look. For tests, I'd inflate room_new_country_list and check that `bind` returns non-null fields for all eight children. I'd also check that a layout missing any one of those ids fails through the missing-view path and reports the id that was missing.